In the event dispatch code of EventHandler, the local variables that hold tracked listener instances are misspelled as "eventLister…" instead of "eventListener…". The typo shows up in the map, the entry iterator and each entry variable, so the loop that invokes @OnEvent and @PreEvent methods reads awkwardly and is harder to search. Please fix the spelling so the names say what they hold. Dispatch, thread filtering and debug logging should behave exactly as they do now.

Right now the dispatch block gets a Map<Object, Long> of listener instances from the EventListenerInstanceTracker aspect for methodClass. It walks its entry set with an explicit iterator. When isAmongInstancesInThread() is set, it skips entries whose recorded thread id differs from threadId. For every other entry it invokes listeningMethod with eventInfo, and logs at debug level with the instance's toString(). All three locals are spelled "eventLister…", missing the "en" of "listener". A grep for "eventListener" won't find them, and a reader has to stop and wonder whether "Lister" means something else.

The fix is a pure rename to eventListenerInstanceMap, eventListenerInstanceEntryIterator and eventListenerInstanceEntry, applied to every use in the block. That covers the declaration, the iterator setup, the thread-id check, the invoke call and the log argument. I'm not switching to an enhanced for loop or restructuring anything. The iterator form works, and keeping the same shape makes the rename easy to check. All three names are method-local, so nothing outside this block can depend on them. I should still grep the file for any leftover "eventLister" spelling elsewhere that wants the same fix. The tracker's getListeners call and the comments stay as they are.

No behaviour changes. The continue condition, the invocation target and the format string with its arguments stay the same. There is nothing new to test. The existing tests for @OnEvent and @PreEvent dispatch, including the amongInstancesInThread filtering, should pass untouched, and a clean compile confirms no reference was missed.